In the dialog that builds song lists from the media cursor, a track whose artist or album column is null crashes the listing. Only the literal "<unknown>" value is currently shown as the Chinese placeholder ("未知歌手" or "未知专辑"). Tracks with missing tags should load normally and show the same placeholder, in both the search path and the full listing path.

In ListViewDialog, both loops that read the cursor call getArtist.equals("<unknown>") and getAlbum.equals("<unknown>") on whatever mCursor.getString returns. For a null column, getString gives null, so the call throws a NullPointerException and the whole list fails to load. The existing comment in the first loop already says this. I will treat null exactly like "<unknown>" by adding a null check ahead of each equals. I prefer this to flipping the call to "<unknown>".equals(getArtist). That form would stop the crash but leave null in the Song, and the aim is a uniform placeholder. getTitle is already guarded with a null check before contains, so it needs nothing more.

Both loops need the fix: the search one near targetMusicName and the one that builds each Song directly. The first loop's comment must be rewritten so it no longer describes the crash. Song and its display code probably rely on non-null artist and album, and that is worth a look. A test should use a cursor with null artist and album and check that it yields songs with "未知歌手" and "未知专辑". It should also check that "<unknown>" still maps the same way and that real values pass through unchanged.